ActionQueue still reaches the game's shared screen and settings state through the old, numbered canvas class name, GameCanvas3. That state now lives under the project's main game class, so these references no longer point where they should and the file falls out of step with its neighbours. All of ActionQueue's reads of that state should go to the current home. That covers the input flag that gates queuing, the screen and panel geometry, the row count and the fonts. Queuing and rendering must behave exactly as they do now.

Today every queue method in ActionQueue opens by checking GameCanvas3.vibrateOn and returns at once when it is false. That covers queueMove, queueInteract, queueAttack, queueToggle, queueGroupWait, queueGroupMove, queueFollow, queueApproach and queueItemUse, so no order of any type is queued. The render methods read GameCanvas3 for layout. The arrow positions are built from offsetX and topBarHeight plus the cursor or unit position minus CameraController.curX and curY. The option-list hints loop over rowsPerScreen. The bottom prompt uses screenWidth, screenHeight and fonts[4]. The highlight boxes hang off rightEdge, rightPanelX and bottomY.

The problem is only where these fields are read from. The shared static state belongs to the Game class now, and BattleScreen, SelectionController and GameEntity are moving to Game.* reads at the same time. GameEntity also moves from the old Camera and Selection names to CameraController and SelectionController. If ActionQueue keeps pointing at GameCanvas3, it either stops compiling or quietly reads a separate copy of the state. Either way, its arrows and gates would drift from the values everything else uses.

The fix is to repoint every GameCanvas3 reference in this file to Game, keeping the same field names. I considered keeping a thin GameCanvas3 shim that forwards to Game. For primitive statics, a class that declares its own fields holds copies, not live views. The copies would go stale the moment Game updates screenWidth or toggles vibrateOn. Making the shim extend Game would share the fields, but it keeps the old name alive and invites new code to use it. A direct rename in each caller is simpler and leaves one source of truth.

Every reference has to go, not most of them. A single missed read of vibrateOn in one queue method would let that order type get through while the others are blocked. A missed offsetX or topBarHeight would put one arrow in the wrong spot, and nothing else would look wrong. The references that are easy to miss sit inside expressions. Examples are the options[scroll + rowsPerScreen] index inside the hint-top condition and the TextRenderer.setFont(fonts[4]) calls. The arithmetic around each read must stay as it is: the -21, -14 and -12 offsets from rightEdge, the 75 + (selected - scroll) * 29 row placement, and the screenHeight - 50 label line. Only the class qualifier changes.

Beyond this file, the other readers of the old class probably still need a look. I should search the whole project for any remaining GameCanvas3, Camera. or Selection. qualifiers. I also need to confirm that Game really declares every field used here with the same type, including rightPanelX, bottomY and fonts. If one were missing or had a different type, the build would tell me, but it is better to check up front.

A test should pin down that nothing changed in behaviour. With Game.vibrateOn false, each queue method should leave the slots untouched, and with it true, a slot should be filled as before. The render methods should place arrows and rectangles at the same coordinates for given offset, camera and cursor values. The hint-bottom and hint-top boxes should appear at the same scroll boundaries relative to rowsPerScreen. A project-wide search that finds no remaining GameCanvas3 references would complete the check.